The Missile constructor names its ImageManager parameter `manager`. Most other code calls the same object `images`, for example FloatingSprite2's constructor. The mismatch makes the code harder to scan and search. The parameter should be named consistently with no change in behaviour.

Right now the Missile constructor takes an ImageManager called `manager`. Its only use is the `separateImages(imageKey, 3, 8)[kind]` call that feeds `loadImages`. The sprite classes pass the same object as `images`, and Stage constructs missiles with `context.images`. So `manager` is the odd one out, and the name says little about what the object holds. This belongs to a wider cleanup that gives parameters clearer names across the game. In the same cleanup, `mode` becomes `targetingMode` and `fired` becomes `alreadyFiring`.

I am renaming only the parameter and its single use. There is no field or local called `images` in the constructor that it could shadow, but that still needs a quick check. Callers pass the argument by position, so none of them has to change. There is nothing to test beyond compiling. Missiles should load the same frames and behave exactly as before.